The GetAllExperiments factory, like its sibling DI factories, types its scope parameter as `b_2` from package `ke`, a name whose meaning is unclear. It should use Koin's own scope type so the signature is readable and clearly matches a Koin definition.

Today GetAllExperimentsFactory implements a function type from `b_2` and ParametersHolder to GetAllExperiments. Its invoke override takes `scope: b_2` and uses that scope to look up two Repository instances. Nothing in the name `b_2` says it is a Koin scope. The other imports already come from Koin (ParametersHolder), so the intended type is probably org.koin.core.scope.Scope. I could add an alias for `b_2`, but that keeps an opaque name in every signature. Importing Scope directly and using it in both the supertype and the override is clearer. The lookup calls and the argument order stay as they are.

The same substitution is needed in every factory that imports `ke.b_2`. That covers the configuration factories (GetExperiment, ExperimentsProvider, UpdateExperiments and the others) and the apply presentation factory vals. Each file needs the import and the function type changed together, along with the invoke override where there is one, or it will not compile. A test should resolve GetAllExperiments from the module and check that the eligible and participated repositories land in the right constructor slots. Both have type Repository, so a swap would still compile.